The card list binding's field-change override and its LiveData casts use unclear names (h0, h0_2) that match neither the data-binding base class's callback nor the lifecycle type. The override should read as the framework's field-change callback with its parameters in the expected order. The sibling bindings need the same treatment so they stay consistent and easy to follow.

Today CardListBinding overrides h0(int localFieldId, int fieldId, Object object). It branches on localFieldId, returns false for slot ids above 4, and casts the object to androidx.lifecycle.h0_2. When fieldId is 0, it sets a dirty flag: 0x10 for the expanded LiveData and 4 for the attachment items. The names hide what the method is and what type is observed. I am renaming the method to onFieldChange and casting to MutableLiveData, which is the same form the other bindings use. The parameter order has to become (localFieldId, object, fieldId) so the override signature still matches the base class. The body refers to the parameters only by name, so reordering them changes no behaviour.

The base ViewDataBinding declaration, and any caller that still uses h0, need a look so that nothing is left calling the old name. A test should register LiveData on local fields and check two things. A change with fieldId 0 should set the matching dirty flag and return true. An unregistered slot above 4 should return false.